Home screen items can be tapped to launch their app, but a long press does nothing. There is no drag at all. A long press on an item should lift a preview of it over the drag layer. The preview starts as a picture of the item and then shows the app icon's own layers inside the icon's mask, loaded off the main thread. The preview should go away when the finger lifts or the touch is cancelled. This is the first step toward moving items around the home screen.

Today each bound item view, in the hotseat or on a page, gets only a click listener that starts the ItemInfo's intent from the view's tag. Long presses and touch ends are ignored. I want a long-click listener that starts a drag, and a touch listener that ends it on ACTION_UP or ACTION_CANCEL. The touch listener has to return false so that clicks and long clicks still reach their own listeners.

To start the drag, I draw the view into an ARGB_8888 bitmap. I use Math.max(1, …) on width and height because a view that has not been laid out yet would report zero, and a zero-sized bitmap cannot be created. I wrap the bitmap in a FlagHolder and place it at the view's window location by translation, add it to dragLayer at the bitmap's size, and lift it. Loading the adaptive icon's layers involves package-manager work, so it goes on itemWriter.executor as an IconLoadRunnable rather than on the main thread. The model's existing worker already handles that kind of load, so I would rather use it than add another thread. I return true so the long press counts as consumed.

Ending the drag walks dragLayer backwards and removes every FlagHolder. That way a stray preview from a repeated long press is also cleared, and removing from the end does not shift the indices still to visit. The test should long-click the hotseat dial icon with an AdaptiveIconDrawable installed, then wait for the executor and idle the main looper. After that it should check that the preview is enabled, that its background and foreground are the same drawables as the installed ones, and that its mask is set. Finally, an ACTION_UP touch should take the preview out of the drag layer.